The two poster-browsing screens for seasons and for movies use slightly inconsistent naming in the code paths that handle the shuffle order and the order spinner. The private method that pages through shuffled results is named loadShuffledPosters, and the local array of order labels is named ordersNames. In the movie screen, the comments describing the collected movieIds also refer to the old method name. I want these names tidied up in both fragments and the comments kept in step. The goal is that the paired screens read the same way and are easier to follow and search. Behaviour must not change.

Both SeasonFragment and MovieFragment use the same pattern. A spinner is filled from R.array.orders_list through a local String array called ordersNames. When orderBy equals "shuffle", every entry point calls a private loadShuffledPosters instead of loadPosters. Those entry points are the spinner selection, the refresh action and the scroll listener once the list nears its end. That method pages like loadPosters and also sends the accumulated movieIds as shuffleIds. The names are only a little off, and comments in both files, including the movieIds Javadoc in MovieFragment, repeat the old method name. I am renaming the method to loadShufflePosters and the local array to orderNames, so that shuffle matches the orderBy value it serves.

Because the method is private in each fragment, the rename stays local. Every call site must be updated in both files. In SeasonFragment those are the spinner listener, the refresh handler and the scroll listener. MovieFragment has the same three. The method declaration and its mentions in comments must change too. A missed call site is a compile error, so the compiler catches it. A stale comment goes unnoticed, which is why I am changing every comment that mentions the method along with the code. I still need to search the project for any reflective or string reference to the old name, though I expect none for a private method. The local ordersNames is used only when the ArrayAdapter is built, so renaming it is trivial. I am keeping the adapter variable ordersAdapter as it is.

No logic changes. The offSet == 1 reset, the shuffle check and the paging conditions all stay the same. No new test is needed beyond confirming that the build compiles. A quick manual check that shuffle ordering still pages and refreshes in both screens would confirm nothing was miswired.